The brand filter crashes when a brand group arrives with no series list. This happens both when such a group is laid out and when the user clears the filter. Groups without series should show and reset without errors, so the filter screen stays usable whatever data the server returns.

Right now the adapter assumes every group's getBrandSeries() is non-null. When it binds a row, it checks getBrandSeries().size() > 3 to decide whether the inner RecyclerView can expand. The clearFilter doc comment even states the precondition: each group's series list must be non-null. So clearFilter loops over every group's series and calls setCheck(false) on each. A group whose list is null throws a NullPointerException in both places. The data probably comes from a response where the field can be missing. I'll guard at the point of use. In binding, a null list simply falls to the non-expandable path, the same as a short list. In clearFilter, such a group is skipped, and I'll update the comment to say so.

Other places that read getBrandSeries(), such as the inner series adapter and any code that counts selected items, still need a look for the same assumption. Replacing null with an empty list when the data is parsed would be another option. But guarding here keeps the adapter robust whatever the data source does. A test should bind a group whose series list is null, then call clearFilter on a mix of null and populated groups. It should confirm there is no crash and that every populated series ends up unchecked.